The translator command code carries old-style casting noise. It checks that the sender is a Player and then casts it by hand, and the plugin class casts the registered command redundantly. The cleanup should leave behavior identical, so the code reads consistently and compiles without redundant-cast warnings.

In TranslatorCommand.onCommand, both the GUI/menu path and the enable/disable/toggle path test `sender instanceof Player` and then declare `Player player = (Player) sender` on the next line. A few lines further down, the same method already uses pattern matching, as in `moduleOpt.get() instanceof ChatTranslatorModule chatModule`. So the project's language level supports binding patterns, and the manual casts are just leftovers. I'll fold each check and cast into `sender instanceof Player player`. The variable stays named `player`, so nothing downstream in those blocks needs touching. The non-player branches stay as they are.

In TranslatorPlugin, the cast of `getCommand("translator")` to PluginCommand is redundant, because getCommand already returns that type. I'll drop the cast and its import and keep the requireNonNull. Nothing here changes behavior, so no new test is needed. The existing behavior worth keeping pinned is that console senders on these paths still get the non-player handling and players still reach the module.